The History, Favorite and Translate screen tests each carry a near-identical block. It checks that the copy button puts the text on the clipboard and shows a toast, that share sends an ACTION_SEND intent carrying the text, and that audio speaks it through the fragment's Speakerbox. The copies have already drifted: the Favorite test no longer asserts the share action. I want one shared check that all three screens use, so they verify the same behaviour and any fix happens in one place.

Right now HistoryScreenTest clicks btnCopy on the second row. It reads the primary clip from the ClipboardManager and checks the latest toast. Then it clicks btnShare and takes the next started activity from the activity shadow, asserting ACTION_SEND and EXTRA_TEXT. Last it clicks btnAudio, fires the ShadowTextToSpeech init listener with SUCCESS and checks the last spoken text, all against "cat and dog". TranslateActionsTest does the same with "Beautiful sun" on its top-level views. FavoriteScreenTest uses btnCopy2, btnShare2 and btnAudio2, and it skips the action check.

All three tests extend AppTestSupport, and that class already holds the activity and the shared view helpers. So the check belongs there as a protected method, assertCopiesSharesAndSpeaks. It takes the three views, the fragment's Speakerbox and the expected string. Passing views rather than ids covers both cases: history and favorite find their buttons inside a RecyclerView row, while translate finds them on the screen. Passing the Speakerbox avoids tying the helper to a particular fragment type. The ACTION_SEND assertion always runs, so the favorite screen gains that check. That is only right if the favorite adapter really sends ACTION_SEND, which probably holds because the other two do.

AppTestSupport needs imports for ClipboardManager, Intent, TextToSpeech, Speakerbox, ShadowTextToSpeech, ShadowToast and assertEquals. The test classes drop the imports they no longer use. HistoryScreenTest and FavoriteScreenTest keep shadowOf, because other lines in them still use it. TranslateActionsTest can drop it, though that needs a look first. The call order stays copy, share, then speak, so the toast and the started-activity queue are read exactly as they are today.